Several numeric expressions in the shared setup code carry casts that do nothing: a float cast on a value that is already float, or a double layer of casts. They make the layout math harder to read. I want them gone, with the cursor start position and exit dialog sizing left exactly as they are.

Right now the cursor's starting point is computed as (int)((float)(width/4f)*3.15f) and (int)((float)(height/3f)). The exit dialog gets (int)((float)height*0.6f). Dividing or multiplying by a float literal already gives a float when width and height are ints, which they probably are. That makes the inner (float) casts no-ops, and the extra parentheses only hide the one cast that matters, the final truncation to int. I'll keep that outer int cast and drop the rest. I still need to confirm that width and height are not doubles. If they were, removing the float cast would change the precision of the intermediate value.

The same cleanup applies to sibling classes such as ScoreLine, ScorePanel, MainGame and GameCursor. There, int casts on values that are probably already int can go too. A test should check that the results do not change. The comment's example, (945, 426) at 1200x1280, is a good fixed case. The exit height is height*0.6 truncated to int.